The Robolectric test classes still refer to internal work-item numbers. There are "Issue 15" and "Jobs 40-44" in class Javadoc, "job 44" section dividers, and "Jobs 19, 39, 21" on method comments. Those numbers mean nothing to anyone reading the tests without the planning list they came from, and they will drift as the code moves on. The test documentation should describe what each class and test covers in its own words, with no references to job or issue numbers.

In ConsultasTest, the class Javadoc starts with "Issue 15" and lists job numbers in parentheses next to each area: consultas, pending appointments and the sellers map. The test methods are also grouped under dashed comment banners such as "jobs 40, 41, 47", "jobs 43, 42", "job 44", "jobs 46, 27" and "job 48". The same pattern shows up in the class and method comments of StartTest, AdmissionLoginTest, AtividadesTest and TransferenciasTest, and probably in other test classes too. The numbers only make sense next to an outside tracking list, so a reader can't tell from them what a test checks.

I could rewrite the banners into descriptive section titles. But the method names are already long and descriptive, for example titulosAreSectionedBySellerSearchedAndFilteredByStatus, so the banners add nothing once the numbers go. I'll delete them outright and reduce the class Javadoc to "Consultas, pending appointments and the sellers map." Where a comment carries real information after the numbers come out, I keep it. TransferenciasTest's method Javadoc keeps its text and only drops the "Jobs …:" prefix. The ConsultasTest comment about 08:50 in America/Sao_Paulo stays as it is because it explains fixture timing.

The removals must not disturb the blank lines between methods, so the file keeps one blank line before each test method, ahead of its Javadoc where it has one. These are comment-only edits, so no behaviour changes and no new test is needed. The suites should still compile and pass unchanged. I should also search the rest of the test tree for leftover "Job"/"Issue" references so the cleanup is consistent.